Replaying a recorded MP4 video in the replay screen does not decode properly. The H.264 track comes out of the demuxer already in Annex B form, with SPS/PPS placed before key frames, but the screen treats each sample as if it were still in MP4's length-prefixed form and adds its own copy of the parameter sets to key frames. The native decoder therefore probably gets malformed access units, and the picture stays blank or corrupt. Replay should send the decoder exactly the access units the demuxer produces, so recorded videos play back correctly and at the recording's pace.

Right now `play` opens the file with `MP4Demuxer`, takes the video track, and casts it to `AbstractMP4DemuxerTrack` to read the first sample entry. It then parses the avcC box from that entry and builds an Annex B parameter buffer with `H264Utils.avcCToAnnexB`. For each packet it calls `H264Utils.decodeMOVPacket` and, on key frames, puts the parameter buffer in front of the unit before it hands the bytes to `LWH264Dec.H264Decode`.

The demuxer's H.264 track already returns Annex B data with SPS/PPS ahead of key frames. So `decodeMOVPacket` reads start codes as NAL length prefixes, and key frames get a second set of parameter sets in front. The cast to `AbstractMP4DemuxerTrack` is probably also wrong for the track type that `getVideoTrack` returns, which could fail before playback even starts. I still need to check that against the jcodec version in use.

The smallest correct fix is to trust the demuxer's output. I take `packet.getData()`, copy its remaining bytes into a fresh array with a relative `get`, and pass that array along with the key-frame flag, as the code does now. I could keep the conversion and detect start codes at run time instead, but that adds a branch for a format this track never emits. With this change the avcC parsing, the parameter buffer and the four jcodec imports it used are no longer needed. The timing around each frame, the `running` check and the decode-size handling stay as they are. I'm rewriting the method's doc comment so it states the Annex B assumption.

One detail to watch: the relative `get` moves the packet buffer's position. That is fine, because nothing reads the buffer afterwards. A test should build a real MP4, which the other test file can do with jcodec's `SequenceEncoder`. It should then replay that MP4 through this screen and check that frames reach the view. This catches a return to double conversion or to the cast.